The exit screen quits the app through the unclear reference `com.badlogic.gdx.h.a.exit()`, both on the immediate-exit path and from the Yes button. It should use libGDX's real application handle so the code reads and builds against the public API, and exiting keeps working.

Today ExitScreen calls `com.badlogic.gdx.h.a.exit()` in two places. One is the early path when `GameConfig.showExitDialog` is false, right before `ScreenLayouts.enter(root, ScreenLayouts.Screen.MAIN_MENU)` and the return. The other is the `clicked` handler of the Yes button's ClickListener. The intent is plainly to ask the running libGDX application to quit. The `h.a` form is unclear and doesn't match the public libGDX API, where the application is reached through `Gdx.app`. So I'm switching both calls to `com.badlogic.gdx.Gdx.app.exit()`, keeping the fully qualified style the file already uses. That is more direct than adding a local wrapper.

The surrounding behaviour doesn't change. When the dialog is disabled, the root still gets the main menu layout after exit is requested, and nothing further runs. Other files that still use the `h.a` form probably need the same replacement, and that needs a grep. A test should mock `Gdx.app` and check two things: `exit()` runs once when `showExitDialog` is false, and once when Yes is clicked. It should also check that the main menu layout is still applied on the early path.